Tapping a photo in the ID-photo album screen (IdPhotoAlbumActivity) should select it, and tapping the selected photo again should clear the selection. Today the toggle handler sits in LambdaAdapterPendingCases, away from the dispatcher that album-grid clicks are routed through, alongside the other id-photo cases such as opening a spec. As a result the handling is split and easy to miss. The album's tap-to-select behaviour should live with the rest of the id-photo click handling, and the behaviour itself should not change.

Right now LambdaAdapterPendingCases holds a case 12 that casts the argument to a Uri and checks it for null. It then compares the Uri with IdPhotoAlbumActivity.selectedUri and clears the selection if they are equal, or replaces it otherwise. After that it calls notifyDataSetChanged on the activity's adapter and then updateSelection. If adapter is unset, it throws an uninitialized-property exception for "adapter" and follows it with throw null. I'm moving this case into LambdaAdapter's switch. It goes between case 11 and case 13, which already open specs, so id-photo album taps dispatch from one place. The logic moves unchanged. It is simpler to relocate the case than to forward from one class to the other. Once it's gone, the IdPhotoAlbumActivity import in the pending-cases file becomes unused, so I drop it and add the import to LambdaAdapter.

The ordering matters and must be kept. The adapter refresh has to run before updateSelection so the check marks match the new state. The equality toggle must also stay, because a second tap deselects. The adapter that binds mode 1, MultiTypeListAdapter, reads selectedUri to decide the check mark, so it depends on this field update. I still need to confirm that whatever constructs the adapter with id 12 now targets LambdaAdapter. A test should pin down that the first tap selects a Uri, a second tap on it clears it, and a different Uri replaces it. It should also check that the missing-adapter case still throws.